The JSON object wrapper offers many overlapping ways to read a list of models: optList, optListWithArgs, optListInto, optListOrDefault, optCollection, optNullableList and getArrayList. They do nearly the same job with slightly different argument orders. Callers keep choosing among near-duplicates, and every new helper makes the API harder to learn and maintain. I want one consistently named family of list readers used across all connection classes and models. It must keep today's behaviour exactly: missing keys give null or the given default, order is preserved, and extra constructor arguments still reach the parsed items.

In this connection class each response handler pulls typed lists out of a ServerJsonObject with a different helper. Breadcrumbs and user file keys use optList(key, Class), which returns null when the key is missing. Folder and file listings, channel and conversation keys, file info and uploads use optListWithArgs(key, Class, args...), which forwards extra values such as the Type, type id, -1L and a folder flag to each item. File shares use optListInto(key, target, Class, null, id) with a fresh ArrayList. Share-support channels use optListOrDefault(key, default, Class). So there are four names for what is really one operation with optional pieces.

The trouble is the spread of names across the codebase, not any wrong result here. Other classes use optCollection, optNullableList and getArrayList for the same job, and optModel and optDate have similar overlaps. I am moving everything to a single optArrayList with overloads. The short form (key, Class) returns null when the key is missing. The (key, default, Class) form returns the default. The full form is (key, default, Class, null, args...). Its argument shape already matches what optListInto took, so that call only changes name. For the optListWithArgs calls I pass null as the default, which keeps the null-when-missing result the handlers rely on. I also pass null in the fourth slot, as optListInto already did. I keep the full form rather than adding yet another name for "with args", because one overload set with explicit nulls is easier to follow than parallel method names.

The main risk is behaviour drift in the absent-key cases. The breadcrumbs handler must still report a JSON error when the array is missing and pass an empty list through when it is present. That works only if the short overload keeps returning null rather than an empty list. The folder and file listing calls must still return null for a missing key, so the existing null checks still skip that part of the result instead of failing. The file-shares lists pass a new ArrayList as the default, so retval is never null and addAll stays safe. The support channels keep their empty default, which matches the never-null promise in GetSharesSupportListener.

The varargs must reach the item constructors with the same values and types. Folders still get -1L and true after the type and type id, and files do not. Upload items still get Type.CHAT, the int -1 and the conversation id. Channel and conversation keys keep their Type tag, and user keys get none. If the parser picks constructors by argument type, widening -1 to a long or dropping the boolean would silently change which constructor runs. So I copy the arguments exactly and change only the method name and the inserted nulls.

Every other caller of the old helpers needs the same rename: the message model, custom maps, company settings, the company and search connections, the account user filter and the register auth extension. I still need to check whether the old helpers can be deleted or should remain as deprecated delegates for callers I haven't migrated yet.

Tests should cover these points. A missing breadcrumbs key reaches the error listener, and an empty array reaches the listener as an empty list. Folders come before files, and a missing key on either side adds nothing. File shares merge channels and conversations and never yield null. The three key lists arrive in user, channels, conversations order, with Type set only on the last two. Uploads carry the conversation id.